Each time the customer info fragment is attached to its presenter, the presenter starts another subscription to the shared customer subject and never drops the earlier ones. After a few re-attachments, one customer update runs the handler several times. Re-attaching should leave exactly one live subscription, so each update is handled once and stale subscriptions stop running.

In onTakeView, the presenter subscribes to viewModel.getCustomerBehaviorSubject() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnNext that sets mCustomer. Nothing keeps a reference to the result. onTakeView probably runs again whenever the fragment's view is recreated, so every call stacks another subscriber on the subject. Because the subject is a behavior subject, each new subscriber also replays the latest customer. The older subscriptions keep running and feed each emission to any handler further down the chain that they were set up with.

I'll store the Subscription in a field. Before subscribing again, I unsubscribe the stored one if it is non-null. The null check handles the first attach. Tying the subscription to a lifecycle helper from BasePresenter might be cleaner, but I'm not sure it offers one, so I'll keep the fix local. I still need to check whether the presenter's drop or destroy path should also unsubscribe. A test should attach the view twice, emit one customer, and check that the handler runs once and mCustomer holds that customer.